Several delayed actions in MainActivity, and the matching one in HeartCalculateDisplay, store a Handler in a local variable that is used only once, just to post a single delayed Runnable. This is clutter. The delayed behaviour should stay exactly as it is, with the code reading more directly.

In MainActivity there are two places that create a local Handler and then call postDelayed on it once. One, after the finger image is reset, posts a runnable after 700 ms that checks isFinishing before moving on to the ad or the next screen. The other cancels the "Scan Required upto 5 seconds" toast after 900 ms. HeartCalculateDisplay has the same pattern for its 5000 ms delay. No variable is read after its single postDelayed call, so each one can become an inline new Handler().postDelayed(...). The posting thread, the delays and the runnable bodies all stay the same.

I'm keeping the explanatory comments above each call, because they describe the timing, and that does not change. I'm not adding a shared field or a helper method. Nothing cancels these callbacks through removeCallbacks, so there is nothing a stored reference would help with. Any test should only confirm that the same delays still fire, the isFinishing guard still applies, and the toast is still cancelled.